Several Compose test classes each define their own private helpers for checking whether some text is on screen and for waiting on a condition while advancing the compose clock. The copies differ slightly, and the duplication makes the tests harder to keep consistent. The tests should share one set of these helpers so they all wait and match text the same way.

Right now SplashWelcomeTest, LoginRegisterTest and AppTest each carry a private until that calls compose.waitUntil, advancing mainClock by 100 ms and calling waitForIdle on every poll, plus a text check built on onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). The names differ (shows versus waitForText), and AppTest waits 15_000 ms where the others wait 10_000. I'll move these into the shared testing file as extensions on ComposeTestRule. That file already holds host, closeHosts and the other helpers, and extensions work for both the empty and the Android compose rules. until takes a timeoutMillis with a default of 10_000, so AppTest can pass 15_000 and keep its longer wait. isShown does the plain text check. shows waits on isShown without advancing the clock.

The callers switch to compose.until and compose.isShown, drop their private copies, and lose any hasText imports they no longer use. LoginRegisterTest still builds an or-matcher inline, so it probably keeps hasText. No behaviour should change, so the existing tests themselves are what verify this.